The Tax Profile entry in the profile menu always opens the add-profile form, even after the member has just saved a tax invoice profile. It should open that member's saved profile in its details screen. A member with no saved profile should still get the add form.

Today, when the server answers 200 with "Success", TaxInvoiceConfirmActivity shows the success dialog and keeps nothing locally. The profile menu's menuTaxProfile item is wired straight to AddTaxInvoice. As the comment I'm adding notes, no call reads a saved profile back, so the only place to remember it is the phone. I save it at the moment of success through a new Cookie.SaveTaxInvoiceDataInfo, which stores it as JSON in SharedPreferences. I build a TaxInvoiceDataInfo from the submitted dataInfo and tag it with userProfile.getID(). The id and zipcode go in as strings. Saving only on success means a failed submit never leaves a stale record.

Tagging with the member id matters because another member can sign in on the same phone. Profile2 should open TaxInvoiceDetailActivity only when the stored record's member_id matches the current user, passing the record as Gson JSON. If there is no record, or no signed-in user, it falls back to AddTaxInvoice. The test should confirm, submit, and accept the dialog. Then it should check that menuTaxProfile now targets the details screen and that the screen shows the saved name and tax id.